The statistics accumulators each use their own method names for the same operations, such as adding one value, a weighted value, one or many zeros, asking whether the result is settled, and reading the result. In this accumulator, names like finish, ignore and average hide what the methods do. Every accumulator should answer to one consistent set of names, so callers can drive any of them the same way without changing behaviour.

This accumulator appears to compute a harmonic-style mean: the result is count divided by sum, or NOT_AVAILABLE while count is below 1. Any zero or negative sample returns #NUM and leaves count and sum unchanged. The problem is naming. finish() actually handles a single zero and returns #NUM. ignore(int) handles a run of zeros. isSaturated() is the "no further input matters" query, and average() reads the result. The other subclasses of StatisticsBase mostly named these hooks differently, so the shared vocabulary is probably being settled in StatisticsBase itself. I'll align this class with the names addValue, addWeightedValue, addZero, addZeros, isFinished and result.

The bodies must stay exactly as they are. The rename touches every @Override, so the base class and every caller probably need the same rename, and that still needs a look. A test should pin down several things. addZero and addZeros return #NUM. A zero or negative value passed to addValue or addWeightedValue returns #NUM without changing state. isFinished stays false. result gives NOT_AVAILABLE before any valid sample, and count/sum afterwards.